The feedback test in LogRecorderTest proves too little. It checks that a key event is logged and that a feedback returns an id and a matching fbId. It also checks that the last upload carries that feedbackId. It never checks that the feedback form itself reached the server, with its entrance and id. It never opens the uploaded file to see that it is a zip holding the recorded log. Extend the test so a broken form post or a malformed upload would fail it.

Today the test starts the stub server, records a DPAD_DOWN key event, and triggers a feedback through the view. It then asserts the view did not fail, that a feedbackId came back, and that fbId is "S" plus that id. It also asserts the last upload's feedbackId equals that id. Nothing looks at the form post. The upload's "file" field, which is probably base64 of the zipped log, is never decoded. So the form could carry the wrong entranceId, or the archive could be empty or unzipped, and the test would still pass.

I'll reuse the existing reports helper to fetch what "/feedbacks" recorded and take the last entry. I'll check its entranceId is "menu_feedback" and its _id equals view.feedbackId, which ties the form to the later upload. For the file, I'll base64-decode it with java.util.Base64 and wrap it in a ZipInputStream over a ByteArrayInputStream, closing it with try-with-resources. The first entry should be named "log.txt". Its UTF-8 text should contain "key down " plus KeyEvent.keyCodeToString(KEYCODE_DPAD_DOWN). I'm using contains rather than exact equality because the log probably holds other lines. If the payload isn't a zip, getNextEntry returns null and the name check fails. I only check the first entry. The doc comment gets updated to say the log is sent zipped.